The download event types and the file-deletion helper are declared and called inconsistently across the codebase. Some callers import DownloadErrorType and DownloadStateEvent from a download package, others from an assessment or bookShelf package. File removal and existence checks go through differently named FileDeleter calls depending on the caller. This breaks the build and makes the code hard to follow. Every place that downloads or cleans up book and multimedia files should use one shared location for these event types and one naming for the FileDeleter operations.

Right now MultimediaDownloader imports DownloadErrorType and DownloadStateEvent from com.dratetia.aqua.download. It calls FileDeleter().delete to clear a multimedia file and its ".err" marker when resetting downloads, and to clear the file when a download fails with INSUFFICIENT_STORAGE. It also calls FileDeleter().exists to skip URLs that are already handled. The project is settling these event types under com.dratetia.aqua.alert, and DataViewModel and BookshelfViewModel are moving to that package too. On FileDeleter, the shared spellings are deleteRecursive and fileExists. BookShelfUtility is already moving from deleteRecursively to deleteRecursive. If this file keeps the old names, it probably stops compiling once the old package and methods are gone.

I'll just repoint the imports and rename the calls here. I won't add local aliases or keep the old entry points around, because the other callers are converging on the same names and two spellings would bring the drift back. Deleting recursively is fine for these paths. They are single files, and a directory-capable delete costs nothing extra. I still need to check that deleteRecursive accepts a missing file without throwing, since the ".err" marker usually won't exist. I also need to check that fileExists takes a String path the way exists did.

The rest of the download logic stays as it is, including the shared storage-failure flag that is never cleared. Any remaining references to the old package or the old FileDeleter names in other files need a project-wide search. A test should confirm three things: reset removes both the file and its ".err" marker, an existing file or marker marks the entity handled without queuing it, and an insufficient-storage result deletes the partial file.